The hottest-moments list fragment handles page-view tracking differently from the base fragment's API. It calls exposure helpers, and a refresh-finished call after a parent refresh, that no longer match the page-view lifecycle the base fragment provides. Page-end reporting on hide and on stop, and the tracking reset after a non-first load, should go through the base class's page-view lifecycle and its analytics switch, so this screen is tracked like the others.

Right now the fragment gates `HaPageViewer.onPageStart` and `onPageEnd` on `!isExposureDisabled()`. It passes `this::reportExposure` as the end callback and then marks the state with `setExposureReported(true)`. This happens in both `setUserVisibleHint` (when the fragment becomes hidden and `mRecyclerView` exists) and `onStop` (when lazy loading is on and the user can see the fragment). After a non-first load triggers `refreshParentFragment()`, it calls `onRefreshFinished()`. Only this file changes, so I'm assuming the base fragment already exposes `isAnalyticsEnable()`, `onPageViewEnd`, `setInitializedPageView` and `resetPageView()`. I still need to check that they exist with those meanings, and that the old names are gone or deprecated there.

The fix is to switch each call to its base-class counterpart. The gate is the one that needs care: it turns from a negative "disabled" check into a positive "enabled" one, so `!isExposureDisabled()` becomes `isAnalyticsEnable()` with no negation. Getting that flip wrong would silently stop all tracking. The other conditions stay the same: the `isLazyEnabled()` and `getUserVisibleHint()` checks in `onStop`, the `mRecyclerView != null` guard on hide, and the `!firstLoad` guard around the reset. I'd rather not reimplement the reset logic locally, because that would drift from the other fragments. A test should pin down three things. With analytics enabled, hiding the fragment and stopping it while visible each end the page view once and set the initialized flag. With analytics off, neither path reports. A non-first refresh resets the page-view state.